The screen content code applies the measure policy, the composition locals and the modifier to each new layout node through a helper whose class and method names say nothing about what it does. With four nodes on this screen (outer, column, title row and bottom), that makes a dozen opaque calls that are hard to review or trust. The same pattern appears in the other layout files. These calls should read plainly as "set this value on the current node with this setter", consistently across files, while the composed output stays exactly the same.

Each layout node in ScreenContent is emitted the same way. It starts a node, either creating it or reusing it via newSessionWithExtras. It then makes three calls to getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, each taking composer2, a value and a setter from onBackStackChangeCommitted.onActivityResized. The first applies the policy with onActivityLayout(), the second the locals with onActivityResized(), and the third the modifier with ICustomTabsCallback(). Between the locals and the modifier there is a guarded block. When asInterface() is true, or the stored hash differs, it writes the compound key hash through setOriginatingUid. This block repeats four times here, for outerPolicy, columnPolicy, titleRowPolicy and bottomPolicy, plus their locals and modifiers.

The problem is readability, not behaviour. The helper's owner and method name are unclear, so anyone reading the node setup has to look up what getDecoratedBoundsWithMarginsInt.extraCallbackWithResult does before the block makes sense. The operation itself is simple: give the composer a value and a setter, and apply it to the node being built. The call should say that.

I'm routing all twelve calls in this file through Updater.set, which takes the same three arguments in the same order: composer2, the value, then the setter. Before switching, I need to confirm that Updater.set has exactly that signature and the same semantics as the old helper. That means it must apply the setter on insert and when the value changes, and it must not skip or reorder anything. I'm assuming this rather than knowing it, so it needs a look first. One alternative is a private wrapper inside ScreenContent, but that would leave the other files inconsistent. The identical three-call pattern is also in ComposeLayouts (column and box nodes), ContentFunction (outer and inner) and ContentComposer (outer). Those need the same substitution so the project uses one name for this operation. Renaming the old class in place is another option, but it may have other callers with unrelated uses, so I'd rather not touch it.

I'm deliberately leaving some things as they are. These are the order of the three applies, the setter sources, the hash-writing condition built on asInterface(), and the onActivityLayout and ICustomTabsCallback calls on the composer. The nodes also still follow the same creation or reuse branch. The only thing changing is the receiver of the apply call. Line wrapping stays as it is, with the setter argument on the continuation line.

For edge cases, the behaviour on the reuse path matters most. If Updater.set compares values before applying, and the old helper always applied them, recomposition could differ. That would show up as a modifier or policy failing to update when its input changes. The first composition, on the insert path, should behave the same either way. I also need to check the imports: Updater must resolve in every file I touch, and if the old helper class has no remaining callers, its import becomes unused.

A test should compose this screen and assert the resulting layout tree for all four nodes. Each node should carry its expected modifier and policy, and the title row and bottom content should sit where they did before. A second check should recompose with a changed input that alters a modifier and confirm the node picks up the new value. This pins down that the reuse path still applies updates. The same kind of check on one node in each of the other affected files would catch a mismatch in argument order there.